Many Robolectric tests each repeat the same measure-and-layout boilerplate before they read or tap RecyclerView rows. Only the height differs, while the 1080 px width is copied everywhere. That duplication makes the tests noisy and easy to get out of sync. I want one shared way to lay a list out at a given height, and the news detail test should open a row the same way other tests do.

Right now openAt in NewsDetailFragmentTest waits for more than two adapter items. It then measures the rvList RecyclerView at 1080 by 1920 with exact specs, scrolls to the row, lays it out, and clicks the row's itemView. TestSupport.row already does this: it scrolls, measures and lays out at 1080×1920, and returns the view holder's itemView. The only difference is that openAt scrolls after measuring instead of before, which I don't expect to matter because layout runs last in both. So openAt can just call row(list, row).performClick(), and the View import goes away. The suite's other tests use heights of 20000, 5000, 4000 and 3000, so I'm pulling the body into a TestSupport helper that takes a height, with the width fixed at 1080.

I'm keeping the width hard-coded rather than adding a parameter, because no test needs a different one. row itself should delegate to the new helper. No behaviour should change: every existing assertion on the order of row texts and on click targets must still pass with the same heights as before.